The skill details screen's presenter is wired to the wrong service calls. When someone views another player's skill page, the follow control should start out showing whether that player is already followed. Instead, it is seeded from the read flag of a system message. Replies about the skill are matched against the view's level instead of the skill being shown, so the right reply can be dropped or the wrong one applied. The details request also sends the level. The presenter should use the skill id throughout and call the manager operations the services actually provide.

Right now `onCreate` only seeds state when the view is not on shelf. Going by the activity, that probably means the viewed player is not the signed-in user. It gets the IM basic manager, calls `getSysMessageCache()`, and passes `isRead(view.getPrice())` to `setSettings`. That makes no sense for this screen, where `getPrice` carries the viewed player. The value it needs is whether that player is followed, and it belongs on the view's enabled state. So I'll get the manager through `getSysMsgManager()`, call `isFollowed` with the same argument, and hand the result to `setEnabled`. I'll also rewrite the comment so it describes the follow seeding. `updateMessageState` uses the same accessor and has to switch to `getSysMsgManager()` as well.

The reply handler keeps a reply only if the deadline equals `getPrice()` and the count equals `getLevel()`. The count is really the skill identifier, so two skills at the same level can swap replies. I'll compare it with `getSkillId()` instead. `querySkillDetails` sends `getLevel()` and the price to `querySkillDetails` on the bill manager. I'll have it call `updateBillStatus` with the skill id and price. Those manager names do not appear in the activity, the sort presenter, the skill view or the adapter. I still need to check that the bill manager and the message manager expose exactly these signatures. The existing comment on the reply check still mentions level, and I should look at it too.

The null checks on the view stay as they are. Tests should cover four things. An off-shelf view gets `setEnabled` with the follow state for its price, and an on-shelf view gets no seeding. A reply whose deadline and count match the price and skill id is applied even when the level differs, and a reply with a different skill id is ignored. Finally, `querySkillDetails` forwards the skill id and price.